When an Oracle image's setup wizard runs, the Oracle home is the directory the image was unpacked into, so it already holds the software. The install-location check still treats that home as a non-empty directory and warns about it. The wizard should accept its own home instead of flagging it.

Right now the base validator first runs validateOracleHomeLocation on the home. If that returns no messages, it lists the home's entries, and when there are any it reports the non-empty-directory warning, INSTALL_COMMON_SPECIFIED_NON_EMPTY_DIRECTORY_WRN. That is right for a regular install into a fresh location. It is wrong for the setup wizard of an image, because the wizard runs from inside the unpacked home, so the home can never be empty there. I plan to skip only the emptiness check when the system property oracle.installer.setupWizard is true. I read it with Boolean.getBoolean, so a missing or non-"true" value keeps today's behaviour. The other home checks in validateOracleHomeLocation and the Oracle base checks still run unchanged. I am not dropping the emptiness check as a whole.

The javadoc should note this exception. Whatever launches the wizard probably needs to set the property, and that still needs a look. The client validator test should pin both sides down. With the property set, a home holding a file produces no failure. Once the property is cleared, the same home produces the non-empty warning again.